When this menu screen is recreated, for example after rotation or after the system restores the process, it ends up with duplicate or out-of-sync menu, transportation and secondary fragments. The screen should keep working with the fragments the system brings back, not build new copies next to them, so that state survives and nothing is drawn twice or lost.

In onCreate, UtilsMenuTwoActivity always makes a fresh MenuFragment and, in search mode, a fresh TransportationFragment and SecondaryFragment, then gives each the intent extras as arguments. On recreation the support FragmentManager has already restored the earlier instances, so the fields end up pointing at new objects that are not attached. The restored ones stay in the manager with their state, while the activity works with detached copies or adds a second set. I want each field to reuse the restored fragment when there is one and only make a new one otherwise. I look them up by tag, using each class's simple name, and check the type with instanceof before casting. The tags have to match the ones used when the fragments are added, and I still need to check that the add code uses those exact tags.

Some edge cases need a look. The code still calls setArguments with getIntent().getExtras() on the fragment it gets back. For a restored fragment this may throw if its state counts as saved, so I need to confirm it is allowed at this point or skip the call when reusing. The code that adds or shows these fragments probably needs to skip adding any that are already added. A test should recreate the activity in both normal and search mode. It should check that there is exactly one instance of each fragment after recreation, and that these are the ones the activity's fields point to.